When the Qibla screen opens with no saved position, it asks the system for location updates, and nothing ever stops them. Leaving the screen keeps that request alive, so the app goes on listening for location after the user has left. Each time the screen asks again, one more request piles up. We want at most one pending request while the screen is up, and none once the screen is gone, so the app does not keep using location in the background.

In FrgQibla the listener for location updates is a local variable built inside the method that asks for the position. Once it is handed to the LocationManager, no reference to it is kept, so the teardown code can only unregister the sensor listener. Also, locationManager is assigned only inside the branch where both the accelerometer and the compass are available, so it stays null otherwise. I will keep the listener in a field, locationListener, and assign locationManager from getSystemService without that sensor condition, so teardown can always reach it. Before a new listener is built, any earlier one is removed, which keeps the count at one when the request runs more than once. In the teardown method, next to the sensor unregister, I call removeUpdates when the field is not null. Doing it there, not inside onLocationChanged, also covers the case where no fix ever arrives.

The test gives the sensors, grants both location permissions, opens the Qibla screen and does a pause and resume. It then counts the listeners on the shadow LocationManager whose class name starts with FrgQibla's. It expects exactly one while the screen is up and zero after destroy. I am also adding a small map test: FrgQiblaMap opened with no saved position should show no markers. That pins down the other no-position path without touching its code.